When claim data arrives before the Xaero world map is ready, the client is meant to retry the map refresh up to twenty times, spread over client ticks. In practice the retries all fire at once within the same tick and run out before the map can become ready, so claims often never appear. Retries should be spaced one client tick apart.

Right now, when an attempt finds the map not ready, `retryRefresh` calls `scheduleRefreshAttempt` for the next attempt straight away. A task scheduled on the client thread from the client thread runs at once, so all attempts up to `MAX_REFRESH_ATTEMPTS` happen back to back and no time passes between them. My fix is to record the next attempt number per dimension in a concurrent map. A static `ClientTickEvent` handler then drains that map at `Phase.END`, and the class is subscribed as a client-side `Mod.EventBusSubscriber`. I could keep scheduling through the task queue and hope it defers, but it plainly does not on the client thread, so an explicit tick hook is more dependable. I copy the keys before iterating because the attempts I run may put new entries back into the map. The code that gives up still clears `PENDING_REFRESH_DIMENSIONS`.

The test has to register the handler on `MinecraftForge.EVENT_BUS` itself, because the annotation subscription probably does not happen in a unit test. Timing moves by one tick. The first attempt runs inside the first tick's tasks, and each retry runs at the end of a tick. So the boundary cases become 18 ticks, where the map is ready in time, and 19 ticks, where it is too late, and the assertion checks for fewer than 19.